The main-tabs test suite never checks the gift bag prompt. When the server's initConfig setting offers a gift pack, opening the main screen should show the gift bag dialog, and the screen should stay open. When nothing is offered, no gift bag should appear. Without a test, a regression in this flow could go unnoticed.

The existing tests in MainTabsTest drive MainActivity against StandInServer, whose store() gives access to users and setting objects. They already check things like the points and diamond counts on the main screen. None of them looks at whether the gift bag appears. I want a job8 test that pins down both sides. First, in the default setup, the dialog reported by AppRun.dialog() is not a GiftBagDialog. Then I set "available" to true on the "giftPack" object inside the "initConfig" setting, build a fresh MainActivity with Robolectric, and pump the looper for 800 ms. After that the current dialog should be a GiftBagDialog and the activity should not be finishing.

Building a second activity is necessary because the initial config is probably read at startup, so changing the store after the first launch needs a new launch to take effect. The 800 ms pump is probably enough for the delayed prompt, but that timing needs confirming against how MainActivity schedules it. The test name promises "shown once", yet the body only checks that the prompt appears. Only the GiftBagDialog import is needed. I also need to check that the @After teardown resets the store so the edited setting doesn't leak into other tests.